CostItem's lock can get stuck. If an exception is thrown while a CostItem is being serialized, the lock is never released, so every later use of that item fails as if another thread held it. Also, two threads can both get past the lock check at the same time, so the guard against use from more than one thread doesn't really hold.

Right now writeObject calls requireLock, writes a series of fields (name, times, costs, maxCost, countMap, outParamsMap, outStackMsgMap, ct), and only then calls releaseLock. Any IOException or runtime failure in those writes skips the release and leaves `locking` set to true. After that, every requireLock call on the item logs the warning and throws, even though no other thread is using it. The fix is to put the writes in a try block and call releaseLock in finally, so the flag is cleared whether the writes succeed or fail. requireLock stays before the try, because when it throws we never took the lock and must not release it.

requireLock also has a race. It reads `locking.get()` and then calls `locking.set(true)` as a separate step, so two threads can both see false and both proceed. A single `compareAndSet(false, true)` makes the check and the claim one atomic step. setLockingThreadDump still runs only in the success branch. Other callers of requireLock and releaseLock probably need the same try/finally treatment, and I still need to check them. A test should make a field write throw during serialization and then confirm the item can be locked again. A second test should confirm that two concurrent requireLock calls don't both succeed.